The level scripts spawn power-ups by passing bare numbers 0, 1 and 2 as the type, and the pickup handling and bitmap loading do the same. Nothing at a call site says which number means health, shuriken or blast. Anyone editing a wave has to look elsewhere to find out, and a wrong digit compiles silently and drops the wrong pickup. Every spawn, pickup and sprite lookup should say which power-up it means by name. Gameplay must stay exactly the same: each scripted tick drops the same kind of power-up at the same place.

Across the level scripts, each power-up drop is a call of the form createPowerUp(sw, divy*N, t), where t is a literal 0, 1 or 2. These drops sit inside the m_Timer branches, for example at 3100, 6000, 8500, 5150, 5550 and 8200 in several levels. The pickup switch in CollisionControl matches the same literals, with comments saying 0 is health, 1 is shuriken and 2 is blast. The activity loads m_PowerUpBmps into slots 0, 1 and 2. A comment there says the slot order follows POWERUP_HEALTH (0), POWERUP_SHURIKEN (1) and POWERUP_BLAST (2), so the named values are meant to exist on ObreVex alongside NUMBER_OF_POWERUPS. Nothing in the code ties the literals to those names, though. The mapping holds only because three places happen to agree.

The fix is to use ObreVex.POWERUP_HEALTH, POWERUP_SHURIKEN and POWERUP_BLAST everywhere a type is chosen or read. In Level, every 0 becomes health, every 1 becomes shuriken and every 2 becomes blast. In CollisionControl the case labels become those constants. In ObreVex the bitmap slots are indexed by them. Once the index itself states the order, the comment that only described it can go. I could add a small factory method per type, or an enum. But createPowerUp already takes an int, the array is indexed by that int, and the switch works on getType(). An enum would ripple through the PowerUp class and the switch for no gain in behaviour. Named int constants keep every signature as it is.

Because this is meant to be a pure rename, I must keep the values unchanged: health 0, shuriken 1, blast 2. The bitmap array is sized by NUMBER_OF_POWERUPS and indexed by these constants. If any value moved or went out of range, the drawing code would index out of bounds or show the wrong sprite. I still need to check that the constants are static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything looser would break the switch in CollisionControl.

There is an edge case in the pickup handling. Any type outside the three is ignored, and the power-up stays on screen. That stays true; only the wording of the comment changes, so it no longer names the numeric range. The comment in the first level wave about rnum staying 0 is about the random wave switch, not the power-up type, so it stays as it is. I will replace only the third argument of each createPowerUp call. The sw offset and the divy multiple stay exactly as they are, so drop positions do not move.

The edit itself is mechanical, and the risk is simply missing one. After the change I will search Level, and any other caller of createPowerUp or reader of getType, for a remaining bare 0, 1 or 2 in a type position. The PowerUp class and any drawing code that picks m_PowerUpBmps by type probably also deserve a look for literal indices.

A test should pin down behaviour, not spelling. Running each level's timer up to its power-up ticks should spawn the same type at the same y as before. Examples are health at divy*7 on tick 3100 and shuriken at divy*7 on tick 8500. Picking up each type should still call getHealthPup, getShurikenPup or getBlastPup respectively. A further check should assert the three constants are distinct and each is below NUMBER_OF_POWERUPS, so the bitmap lookup cannot go out of range.